The company-values screen's selection callback no longer lines up with its fragment. It still reaches the views through the fragment's old nullable `binding` property, using the old view names for the swipe-refresh layout and the selected-values list. The fragment now exposes its views through `mBinding`, where they are called `refreshLayout` and `secondaryList`. This mismatch probably stops the module from compiling, or at least leaves the callback out of step with the fragment. The callback should use the fragment's current binding so that selecting and clearing company values toggles refresh and the selected-values panel as it did before.

When the selection state changes, `CompanyValueFragmentLambda` updates the title. It then disables the swipe-refresh layout and shows the selected-values list when there are values, or re-enables refresh and hides the list otherwise. After that it slides the list up over 180 ms when the flag is true, or hides it with a zero-duration translate when the flag is false. Every one of these view accesses goes through `f.binding!!` with the names `activityMainSwipeRefreshLayout` and `recyclerViewSelectedValues`. The fragment itself now uses `mBinding`, with the views named `refreshLayout` and `secondaryList`. That is why this callback is stale, and probably why the build breaks here.

I could add a compatibility accessor on the fragment that keeps the old property and names alive. That would spread two ways of reaching the same views, and it would mean editing the fragment for the sake of one stale caller. Pointing the callback straight at `f.mBinding.refreshLayout` and `f.mBinding.secondaryList` is smaller, and it also drops the `!!` assertions. Each old reference maps one-to-one onto a new one, including the height read used for both animations. So the enable/disable, show/hide, durations and `fillAfter` setting all stay exactly as they are. I am deliberately not changing the control flow. The existing comment notes that the animation block still runs after the early return, and that path deserves its own look rather than being folded into a rename.

One thing still needs checking: `mBinding` must be valid whenever this callback fires. If it is a lateinit or backing-field binding that is cleared in `onDestroyView`, a late callback would fail differently than the old `!!` did. A test should pin down three things. Selecting values disables refresh and makes the secondary list visible with the "selected users" title. Clearing them restores the "add company values" title, re-enables refresh and hides the list. A false flag hides the list immediately.